When a scene is moved into a box in the temp station, the temp-station menu item gets its red dot and the box shows the "新" tip. That is correct. But if the box is then sent to the recycle bin from inside the temp station, the tip stays behind, and the temp-station dot is still lit even though the box is gone. Sending a scene to the recycle bin should clear any temp-station tip whose path runs through that scene, so that the dot reflects only what is really still new. A test should cover this scenario.

In the recycle step of SceneAddActivity, and in the matching branch of RecyclerChooseDialog, the code checks isOpenTempStation(). It then asks RedTipsTempStation for getPathContainsIdKey and passes it sceneName. The method's name says it searches the tip paths for an id, so handing it a display name like 纸箱A probably never matches a path of ids. The key comes back empty, removeKey is skipped, and no EventSceneDetails refresh is posted. The log line there even refers to a getPathContainsNameKey, which suggests the call was left over from an earlier name-based lookup. The fix is to pass sceneId to both call sites and correct the log text. Names are also a weak key in any case, because two boxes can share a name and an id cannot.

I am not adding a name-based lookup, because the paths hold ids. I am also not clearing every temp-station key on recycle, because the tip for box B or other unrelated scenes must survive. Both call sites need the same change, or the bug stays alive on whichever path is left. I should still check how getPathContainsIdKey matches, for example whether it uses substring containment. If it does, an id could accidentally match inside a longer one.

The instrumented test in ContentTest pins the scenario down. It creates scarf C in the main list and boxes 纸箱A and 纸箱B in the temp station, and confirms that nav_temp has no dot. It then moves the scarf into 纸箱A, which should light nav_temp and show a single "新" in redTips. Next it recycles 纸箱A from the temp station's own list and expects only 纸箱B to remain. After backing out, nav_temp should have no dot. For reading the rows I generalise rowTexts into rows(list, id), which takes a list view id. I also make it tolerate a missing RecyclerView, so a screen without that list gives an empty string instead of a crash.